The app's Career tab only shows a placeholder screen. It should show the career hub feed of community threads, with each thread's author, group, likes and comments, so users get real content there. The existing main-activity tab-switching test must keep passing once Career is no longer a placeholder.

In SeekMainActivityTest, the tab-switch test finds the bottom-nav node whose text is "Career". It walks up to the nearest clickable ancestor, invokes its OnClick, idles, and then expects "Career" to be the first text on screen. That expectation relies on TabPlaceholderScreen rendering the tab's name. Once SeekMainActivity maps Career to RenreLinScreen, that tab renders the feed inside the Braid theme. The first text will then be feed content, not "Career". The feed's view model probably also needs the seekmax presentation modules and the auth binding, which this test does not set up.

I could keep clicking Career and assert on the feed instead. But that duplicates what a dedicated Career tab test pins down, and it would pull auth and feed setup into a test that is only about switching tabs. So I switch the test to "Profile", which still falls through to TabPlaceholderScreen. The test then still pins down that tapping a tab replaces the content with that tab's screen. The check that the last four texts are Home, Career, My activity and Profile stays as it is.